The image loader test points the loader at a bar picture in the cache directory that the test never creates. It then only checks that the bar ends up holding some bitmap drawable. It could pass without the file ever being read. The test should load a real picture of known size and confirm that this is the picture the bar shows.

Today the test builds an ImageLoader with a loading animation and layout specs whose last entry is 200 by 10, and calls load on the cache directory's bar.png with 300. It never writes that file. After polling and idling, it asserts only that the bar's drawable is a BitmapDrawable. That assertion is probably satisfied by whatever the loader shows when decoding finds nothing. So the width of 200, the percent text of "100" and the stopped animation are checked against a load that may not have read a real picture at all.

I will write an actual PNG to that path before loading. It will be a 20 by 10 ARGB_8888 bitmap compressed at quality 100, written in a try-with-resources FileOutputStream so the stream is closed before the loader opens the file. I will keep the path in one local so the writer and the loader cannot disagree. The loose instanceof check becomes a check that the bar's bitmap is 20 wide. That width differs from the 200 layout width, so the test pins down that the decoded picture is shown and that the layout spec sizes the view separately. The remaining assertions stay as they are, and the test needs a FileOutputStream import.